The "may you like" list for a city has stopped building, because its base activity's request and view helpers were renamed and the server-callback hooks were taken out of the base class. The screen should behave exactly as before. Only one request is in flight at a time. A pull-to-refresh rebuilds the list from page 1, and is ignored while a load is running. An empty first page shows the empty view. Taps are still sent to analytics, and server errors still close the loading indicators. This keeps a user-facing screen working under the reworked base activity.

This activity extends SlideBackAppCompatActivity and leans heavily on what the base class provides. It uses isNet, waitNet and resumeNet to guard and mark an in-flight request. It uses mTracker for the analytics event, mHandler to post messages 1 and 6, and mLoadingView for the empty state. It also overrides onProtocalError by calling super. The base activity now exposes the same ideas under new names: isBusy, beginRequest and endRequest for the request guard, tracker and handler, and stateView for the loading and empty view. BizCaseListActivity and LocalHomeActivity already use those names. The old names no longer resolve here, so this file has to follow.

The request guard keeps its semantics. requestData sends the "like_list" page only when the activity is not busy, and marks the start of the request. onProtocalSuccessUI posts message 1, which always runs parserMessage and closes the pull, and then marks the end. The pull-to-refresh listener resets mPage to 1, sets isCanLoadMore to true and clears mDataFilt only when nothing is in flight. I am swapping the names one for one rather than rewriting the flow. That keeps paging, the seen-id set and the footer logic untouched.

The callback side is the structural part. The protocol success and error hooks no longer live on the base class, so a plain super.onProtocalError has nothing to call. This activity is the callback passed to APILocal.getLocalListByType, so it has to implement ProtocalObserver itself. Its error override then delegates to the interface's default through ProtocalObserver.super.onProtocalError before posting message 6. I could copy whatever the old base method did into the override. But that would duplicate behaviour the interface already owns, and it would drift the next time that default changes.

One edge case needs a look. Neither the old nor the new onProtocalError clears the in-flight flag in this file. If the interface's default does not call endRequest either, a failed load would leave isBusy true. Every later pull and page load would then be silently dropped. I need to check what the default does before relying on it. handleMessageResult still calls super and posts message 6, and that part of the flow stays as it is.

The other renames are mechanical, but I still check each branch. In the click handler, the local kinds send custom dimension 2 with the deal id, while "guide" and "post" send dimension 7 with the article id. Both now go through tracker with the same null check. The empty-first-page branch calls stateView.showEmpty with the same Chinese or English text chosen by AppSettings.isNewsChannelEnabled. A later empty page still shows the "Loaded" footer. Several comments still mention isNet, waitNet and resumeNet. They should be brought in line with the new names so they don't mislead. Other activities on the same base class probably need the same treatment, and some already have it.

A test should pin down four things. A pull while a request is running must not reset mPage or clear the seen ids. A pull when idle must issue exactly one page-1 request. After a successful response the guard must be released, so the next page can load. An empty first page must show the empty view, and an empty later page must show the footer. A further case should drive onProtocalError and assert that message 6 is handled. It should also check whether a subsequent load is still allowed. That is exactly the open question about the default error hook.